The profile form's data binding reads each view-model value (last name, birthday, first name, gender, newsletter, email, phone number, company name) through local variables declared with an unclear type, `c0_2`, that does not describe the view model's fields. The form should read these fields under the same live-data type that the view model and the two-way edit handlers use. The text inputs, gender choice and newsletter box should keep showing the current values and keep updating when they change. Without this the binding is hard to follow and may not agree with the field types.

In the method of FormBinding that runs the bindings, each block guarded by a dirty mask (0x301 through 0x380) does the same three things. It takes one field from `vm` or null, passes it to `F` with its slot index 0–7, then reads `getValue()` and casts it to String, Date, Integer or Boolean. Every one of those locals is declared as `c0_2`. That name tells a reader nothing about what the value is. The view model's fields are live-data holders that the rest of the form code writes with `setValue`, and the inverse listener for the phone input does the same with `viewModel.companyName`. So the declared type should probably be the real live-data type.

I'll declare each local as `androidx.lifecycle.MutableLiveData`. I'm not using the read-only `LiveData`, because these fields are written back by two-way binding and the view model exposes them as mutable. I'm also not casting each field to the unclear type, because that would keep the confusing name and add casts. Writing the fully qualified name means the imports stay as they are. The casts on `getValue()` stay, since the local is a raw type. The null handling stays too: a missing `vm` or missing value gives null strings and dates, `genderSelection` 0 and `newsletter` false.

Before changing this I still need to check two things. First, `F` has to accept a `MutableLiveData` argument, or its parameter type must be a supertype of it. Second, the view model's fields (`lastname`, `birthday`, `firstname2`, `genderId`, `newsletter`, `email`, `phoneNumber`, `companyName`) must really be declared as that type. If either doesn't hold, that code needs matching edits. The other bindings that read the same view models probably need the same treatment so they stay consistent.

A test should pin the behaviour down for both cases. With a view model whose eight fields carry known values, running the bindings for each dirty bit should register the matching slot index and set the expected local. With a null view model, the test should confirm that no exception occurs and that the gender selection falls back to 0 and the newsletter box to false.